The `run` method of `VoiceRecordTask` is harder to read than it should be. Each branch copies the task's own fields into local variables. One of these locals has the same name as the field it copies. Another copies the session id under a different name. A third grabs a flag constant that appears never to be used. The method should use the task's fields directly and drop the dead local. Behaviour must stay exactly the same: stale results are still dropped, and every message still carries this task's session.

Every branch of `run` begins by copying `this.activity` into a local called `activity`, which shadows the field. The default branch also copies `this.sessionId` into `session` and reads `VoiceCheckActivity.DEFAULT_FLAG` into `default_flag`. That branch then passes `session` to `RecordingCountRunnable`, to the sliced `VoiceCheckRunnable`, and to the final `VoiceResultRunnable` or `VoiceCheckRunnable`. `default_flag` seems to have no reader. Nothing is broken, but the copies add noise. A reader has to confirm that `session` and `sessionId` are the same value, and the shadowing obscures which `activity` is meant.

My plan is to delete these locals and refer to `activity` and `sessionId` as fields. Renaming the locals is the other option, but it keeps the duplication. The shadowing local itself is what makes the code confusing.

The main thing to check is that `activity` and `sessionId` are probably final and set only in the constructor. The default branch runs on a background thread, so if either field could change mid-recording, a local snapshot would have had a real purpose. I also need to confirm that nothing else in the method reads `default_flag` before I drop it. Reading the static constant has no side effect worth keeping, because the activity class is already in use.

The guard `this.sessionId == activity.sessionId && !activity.isDestroyed()` in cases 0 and 1 keeps the same meaning. Tests should pin down that behaviour stays the same. A result from an older session must still leave `busy` untouched. Countdown updates, sliced analysis requests and the final success or failure callbacks must all carry the task's own session id.